In RangeSelectView, three problems show up. Setting new graduations after the view has already been laid out leaves the old geometry in place until the size happens to change. Top padding is ignored when positioning the indicator. Graduation labels read "null" when no unit is set. The view should redraw correctly in all three cases.

The graduations setter stores the new array only when it is non-null with more than two entries, then calls requestLayout. All positions — graduationLeft, graduationLineX, indicatorCenterY — are computed in onSizeChanged. If the view's size stays the same, that method is probably never called again, so the old positions are reused for the new data. Forcing a full layout pass would not fix this on its own. The simplest fix is to rerun onSizeChanged with the current width and height when both are greater than zero, then invalidate. Before first layout, the normal size callback still handles the calculation.

In the same method, mIndicatorTextY already adds getPaddingTop, but indicatorCenterY is textH plus indicatorSpace only. It needs the top padding too, so the indicator lines up with its text. For the labels, concatenating a null mUnit prints "null", so I'll treat a null unit as an empty string. Tests should cover: swapping graduations on a laid-out view changes graduationLineX; a padded view shifts indicatorCenterY; a null unit draws plain numbers.